The Mason repository support code is wordier than it needs to be. The history lookup in the repository base class declares throwaway locals and carries a long Javadoc, and nearby classes have similar noise. I'd like it trimmed so it reads quickly. Behaviour must not change: looking up an entity as of a given instant returns its state at that time, or nothing.

Today findAtTime gets an AuditReader from AuditReaderFactory for the entity manager. It asks the reader for the revision number at Date.from(timestamp), stores that in a local Number, then calls reader.find with getDomainClass() and the id. A RevisionDoesNotExistException becomes Optional.empty(). The explicit AuditReader type and the revision local add nothing. I'll use var for the reader, drop its import, and pass the revision lookup straight into find. I'll also shrink the class Javadoc to one sentence, which drops the @param tags.

The edge case to keep is a timestamp before any revision. getRevisionNumberForDate can throw then. If the inlined call stays inside the try, the catch still turns that into an empty Optional. A missing or deleted entity still comes back as null from find, which ofNullable handles. The test should pin these cases. A lookup before all writes is empty. A lookup at now after a rename returns the new name. An entity created later is absent at an earlier instant. The related tidying in the revision-message aspect and the test happens alongside this.